In GameWorld, the code that scatters items across the scene passes the lower x-bound to ImageUtils.fillRandomUnique as the odd expression "0+0". It appears three times, once for each batch of positions. It reads like a leftover or a half-finished offset and makes a reader wonder whether some margin was meant. The bound should be written plainly, with no change to where items land.

Item placement builds three pairs of arrays: unique_x and unique_y, unique_x2 and unique_y2, unique_x3 and unique_y3. Each pair is sized itemCount. Each x array is filled by ImageUtils.fillRandomUnique with a lower bound of "0+0" and an upper bound of sceneWidth-5. Each y array is filled between coins[0].sprite.getHeight() and sceneHeight+sceneHeight/2. The "0+0" evaluates to exactly 0, so it has no effect on behaviour. It is only noise, and it hints at a missing offset that isn't there.

I'll replace it with a plain 0 in all three x calls. That way the three batches stay consistent and no stray copy remains. I'm not pulling the repeated fill logic into a helper or adding a named margin constant. That would be a larger refactor, and the aim here is only readability with identical output. The upper bound, the y ranges and the loops that follow stay as they are. Because the value passed is the same integer, nothing else needs to change and behaviour can't shift. If there's a test, it only has to confirm that every generated x still falls between 0 and sceneWidth-5, with the same bounds for every batch.